Dialogs built with an activity context but never given an owner activity, like the farmer detail dialog, count as belonging to whatever activity is current in the test driver. So they leak into other screens' view roots. The driver should treat a dialog as shown only over the activity it was built with, the way a device does.

Today the driver walks ShadowDialog.getShownDialogs() from the newest down. It keeps a showing dialog when getOwnerActivity() is null or equals activity(). Code that builds a dialog straight from an Activity context, as FarmerProfilesAdapter does with FarmerDetailDialog, probably never sets the owner activity. So the owner is null, and the driver adds that dialog's decor view as a root for every activity. A stale dialog from an earlier screen can then catch finds and clicks. On a device, the dialog's window token ties it to the activity whose context built it. I want to follow that, not trust setOwnerActivity.

So I take the dialog's getContext() and unwrap ContextWrapper layers through getBaseContext() until I hit an Activity or run out. The Context and ContextWrapper imports come with this. This matters because the dialog context is usually a themed wrapper and not the activity itself. If no Activity is found, for example an application context, the dialog stays global as before. Tests should pin two cases: a dialog built from one activity must not appear once another activity is current, and it must still appear over its own activity.